Password login in the login flow still encodes the password the old way, while the reset-password and set-password screens move to a new timestamped encoding. All password-sending screens need to send the same format the backend expects, or login breaks. A successful full login should also announce itself on the same event bus the SMS login screen now listens on, so waiting screens close. Users whose account still needs a stage chosen should keep their token and pending info saved, but the login handler itself should no longer open the stage selection screen.

Today LoginService parses the login response with ReflectionJson.toObject. For UserType 0 it saves the auth token, starts StageSelectActivity and stores the pending user info. For any other type it saves full user info, then posts a FinishEvent through an unclear call, c.a.a.c_2.a().e(...), and shows "登录成功". loginWithPassword puts EncryptUtil.encrypt(password) into "pwd". The reset and set-password screens are switching to RsaUtil.encryptWithTimestamp, so login has to match. Otherwise the server gets two password formats.

I'll swap EncryptUtil for RsaUtil.encryptWithTimestamp and drop the old import. I'll parse with ReflectionJson.fromJson, which is probably the helper's current name; I still need to check it returns null on bad input the way the null check expects. For FinishEvent I'll use EventBus.getDefault().post from de.greenrobot. SmsLoginActivity registers itself on EventBus.getDefault() in onCreate, so posting there is what it actually receives, and the unclear call could not be trusted to reach it. I'll remove the StageSelectActivity.start call and its import. The UserType 0 branch still saves auth and pending info, and the comment says the login screen closes in both branches. Where stage selection gets launched now still needs a look, so that those users are not stranded.

A test should pin four things. The "pwd" parameter must equal RsaUtil.encryptWithTimestamp output, not EncryptUtil's. UserType 0 must save auth and pending info, start no activity and post no FinishEvent. Any other type must save full user info, post exactly one FinishEvent on the default bus and toast "登录成功". A response that fails to parse must skip both branches.